The subcomponent factory providers in app.di, starting with the H5 game player-left fragment one, declare their interface as the opaque type i.a.a. The intent is unclear and ties them to an unexplained type. They should implement the standard javax.inject Provider so the DI wiring is readable and consistent.

H5GamePlayerLeftFragmentSubcomponentFactoryProvider holds a reference to H5GameActivitySubcomponentImpl and hands out the H5GamePlayerLeftFragmentSubcomponent.Factory. Its implements clause names i.a.a parameterized by that factory type. The name of that interface is unclear, and nothing about it tells a reader it is a provider. The class doc already describes the class as a "Provider", and every sibling in app.di has the same pattern: the SMP game activity, matchmaking, withdraw, help, shop buy, warning popup and raw gratification providers. I'll switch all of them to javax.inject.Provider with the same type argument and add the import. The get() bodies and constructors stay as they are.

Before swapping, I still need to confirm that i.a.a has the same single get() contract as Provider. I also need to check whether anything consumes these classes through i.a.a. Those call sites would need to accept Provider instead, or the build breaks. A compile of the whole component graph is the main check. A small test should confirm that get() still returns a non-null factory, and a fresh one on each call, as the class docs claim.